The login dialog test in RulesTest checks two things at once: that tapping "go" while online opens LoginActivity, and that tapping it while offline only reports the network problem. The online case belongs with the other login tests. This test should cover only the offline behaviour, so each file tests one concern.

Right now loginDialogOpensLoginWhenOnlineAndReportsTheNetworkWhenOffline builds a bare Activity and taps "go" through tapGoInLoginDialog. It asserts that the next started activity is LoginActivity. Then it sets the ConnectivityManager's active network to null, taps again and checks the offline path. That online assertion is the only reason this file imports LoginActivity, and it mixes navigation behaviour into a file about rules. I am moving the online check into LoginTest, which probably needs to gain or already has an equivalent test. Here I am keeping only the offline half.

I rename the test to loginDialogReportsTheNetworkWhenOffline, drop the first tap and its assertion, and remove the LoginActivity import. I add a short comment pointing to LoginTest for the online case so the split is easy to find. One thing to keep in mind: with the first tap gone, the offline tap is now the first started interaction. The offline assertions should still confirm that no activity is started and that the network notice appears. I still need to check that they pin that down independently of the earlier tap.